Combat resolutions (hit or miss, critical, d20 roll, raw damage) have no stable, documented way to get a hash from those four values without building a record. The record's own generated hash follows no documented formula. A fixed, record-style formula is wanted, matching similar helpers elsewhere.

`ReglesCombat.Resolution` is a plain record with four components: `touche`, `critique`, `jet` and `degatsBruts`. The only hash today is the one the record generates, and its algorithm is not specified. Nothing can be relied on or reproduced from the raw values. Similar field-level hash helpers are being added to `RecompensesCombat.Butin` and `Grammaire.Forme`, so `Resolution` should offer the same thing in the same style. I'll add a public static method on the record that takes the four values and folds them with the classic 31 multiplier from a starting value of 0. Booleans go through `Boolean.hashCode`, and the ints go in as they are.

I'm avoiding `Objects.hash`. It boxes the values through varargs and starts from 1, so it would not match the hand-rolled formula the sibling helpers use. I'm also leaving the record's own `hashCode` untouched. Arithmetic overflow simply wraps, and negative `jet` or damage values are fine. Order matters: touche, critique, jet, degatsBruts. A test should pin that equal inputs give equal results, that swapping `touche` and `critique` changes the result, and one hand-computed constant.